Several Robolectric job tests sign the test learner in by hand, each one calling the login API and feeding the result to the login delegate. Several also repeat the same sleep-and-idle polling loop. This copied setup should live in one shared place, so the sign-in and the waiting behave the same in every test and only need fixing once.

In MeProfileJobsTest's signIn, I build a FragmentActivity and then call LoginResultHandleDelegate.create(host, false).handleLoginResult with a blocking login of learner1/pass1234. SettingsJobTest, PayWebJobTest, WrongQuestionJobTest and KFHelperTest repeat the same two steps. Most of them also repeat a loop that runs up to 100 times, sleeping 50 ms and idling the main looper until a condition holds. WrongQuestionJobTest even has its own private await for this. I'll add a TestServer.signIn that takes the activity, signs it in and returns it, so host keeps a single assignment. TestServer.until and await will take over the polling.

In this file, the LoginResultHandleDelegate import goes away. UserApiImpl stays imported because the rest of the file may still use it, which I'll check. The @After cleanup that uses host should be untouched. signIn has to return the same activity it was given, because host is later used for clearing the user. The existing tests that sign in are the check: they should pass as before.